The launch handler behind the game and app item menus no longer matches the rest of the app. It still uses the old action handler type, the old result type, the old option fields (label, compact), the old name paths for games and apps, and old helpers for building lists, opening URIs and posting errors. It should work with the current types again, so that launching a game, opening an app's settings and opening a link still work. Failures should keep showing a titled error message with the game or app name and the cause.

The handler is a three-way Function1. Case 0 launches a game from an ImageSource. Case 1 opens an app's settings from a package name. Case 2 opens a URI. Each reads the current screen value, and if it is a LaunchState it takes a ChipContent from its options to build a LaunchRequest. On success it tells the view model's appState. On failure it builds a ChipLabel and pushes an error onto viewModel.stateFlow. Case 0 also passes a boolean into the request, and cases 1 and 2 always pass false. Today that code refers to things the surrounding types no longer provide. appState is typed as ActionHandler, launchAction's result as LaunchResult, the options fields as label and compact, the game name as game.info.name and the app name as app.name. Errors go through ComposeSupportKt.emit with a LaunchMessage.

So the fix is to follow the current shapes rather than redesign anything. appState becomes a FeedbackPlayer, and I keep calling onSuccess, onFailure and onFinish on it. The launch result becomes a LaunchOutcome, still tested against LaunchSuccess and LaunchFailure. The chip content comes from options.launchDisplay in all three cases. Game names come straight from game.name and app names from app.label. In the other view models, dialog state is now pushed with StateUtils.send and scopes come from ViewModelScopes.scopeOf. I post the error the same way, as an ErrorMessageState, instead of adding a second emit helper. The title and body ChipLabels and their string resources stay as they are.

For the generic error arguments I build the two-element list with java.util.Arrays.asList rather than GenericUtils.listOf. It is a fixed-size list of the name and the message, which is all ChipLabel needs to fill the format string. The message still falls back to throwable.toString() when getMessage() is null, so neither argument is null. The URI case calls xy.w with the same context, uri and request. That name is unclear, so I need to confirm it really opens the URI the way the old helper did. onFinish still runs after it whatever the outcome.

The boolean in the game-launch request is the part I trust least. The options no longer carry a compact field; the boolean they expose is isLegacyRetroArchPathsEnabled, so I read that. Before relying on it I should check what LaunchRequest's second argument means now. If the two do not mean the same thing, the request will carry the wrong flag. When the state is not a LaunchState, the request still gets a null chip content and false. Cases 1 and 2 keep passing false.

The error branches keep their shape. AppNotFoundError and AppSettingsNotFound get the name-plus-resource label. UnexpectedError and UnknownErrorState get the generic label with name and message. Anything else reaches Assertions.fail and returns null. The null-check on the ImageSource and package name via getClass() stays, and so does starting LauncherShortcutCoroutine after a successful launch.

A test should pin these down. With a LaunchState present, the request carries options.launchDisplay and the right boolean, and without one it carries null and false. An app-not-found failure posts an ErrorMessageState whose body names the game by game.name, or the app by app.label. An unexpected error with a null message uses the throwable's toString in the argument list. Opening a URI calls onFinish exactly once.